The benefit screen's view model, like the other view models, reaches the shared data repository and composite disposable through Java-style getter calls. That reads out of place in Kotlin, and it stops working once the base view model exposes these as plain properties. Every view model should use property access instead, with fetch behaviour and subscription cleanup staying exactly as they are.

Right now fetchMemberVoucherByValue, fetchMemberVoucherByPoints and fetchMemberEntitlements in BenefitViewModel each call getDataRepository() to get the Single. Each also passes getCompositeDisposable() into its SingleCallbackWrapper, so the subscription is tracked and later disposed. The base view model is probably moving to Kotlin properties named dataRepository and compositeDisposable. Keeping separate get-functions next to those properties is not an option: a Kotlin property already generates a JVM getter with that name, so an explicit function would likely clash. The cleaner path is to switch the callers to property access.

This is a pure rename at the call sites. The same repository methods are called and the same disposable container receives each subscription. The onSuccess handlers still set the LiveData values, so main-thread delivery and cleanup on clear should not change. The same substitution is needed in EntitlementDetailVM, AllProgramViewModel and MemberProgramViewModel, including the CallbackWrapper call. EntitlementDetailVM's doc comment names getCompositeDisposable() and should be updated too. I still need to check any Java callers of the old getters. Beyond compiling, a test should confirm that each fetch still posts its result to the matching LiveData and that its disposable is added to compositeDisposable, so it is disposed together with the others.